AddressWidgetWithArea, along with many screens and adapters, imports ToastUtils and ApiObservable from stray packages. These are util, utils, reactive, observable and observables, and the choice varies from file to file. The imports should point at one consistent ToastUtils location and one standard observable type, so the code compiles against a single source and stays maintainable.

Right now AddressWidgetWithArea imports ToastUtils from util and uses ApiObservable from reactive. It holds the result of getDefaultApi().getAreaCodes(model) in an ApiObservable after applying subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). Other classes pull the same two names from different packages: utils.ToastUtils, observables.ApiObservable, observable.ApiObservable. The cause seems to be scattered copies of the same helpers. I'll point ToastUtils at app.util, where Logger and PartnerUtils already live, and type the variable as rx.Observable. The scheduler chain already comes back as an RxJava Observable, so I probably don't need a wrapper type at all. It's simpler than choosing one of the ApiObservable packages as the canonical home.

This only works if app.util.ToastUtils exposes the same methods these callers use, and the GenericRequestHandler code that receives the observable has to accept a plain Observable. I still need to check both. Every file importing the old packages has to change together, including the ConfirmCallback move to listeners that some of them need. A build compiling all callers is the real check, with a quick look that area-code lookups still deliver on the main thread.